The custom track drawn for the effect-strength slider in the ixmetro effect screen no longer compiles against the current shared compose widget API. The parameter bar also draws no visible track or thumb. It needs to build again and show its thin two-dp track with the accent fill.

Today sliderStateContent is a composable lambda taking a Material3 SliderState. It draws a Box sized with the sliderHeight modifier at 2 dp on a dim white background, with the accent fill nested inside so it paints over the track. The shared widget module now exposes the sizing modifier as track rather than sliderHeight, so the import and the call have to switch to track(2f.dp). SliderState is an experimental Material3 API. Rather than annotate just the one top-level val, I am opting in for the whole file with a file-level OptIn of ExperimentalMaterial3Api, since anything else here that touches slider state would need it too.

In the parameter bar file, the slider call currently passes empty thumb and track lambdas. It has to pass customSliderContent and this sliderStateContent instead. The renamed slider parameters there come along as well: convertLabelValue, labelGap and indicatorStep. It is worth checking whether the nested fill still sizes from the slider state's fraction. A test, or at least a screenshot, should pin down that the track shows at 2 dp and that the fill grows with the value across both the signed and unsigned ranges.